The home screen fragment no longer builds against the current code it depends on. It still calls presenter methods, list-fragment listener setters and activity methods by names and types that the rest of the project no longer offers. Sibling fragments are being brought in line in the same pass. The home screen should compile again and behave exactly as before: search, sign-in and message navigation, the user-info and grade-list handling, the image tab sizing, and the category tabs' scroll and refresh hookups. Nothing new is wanted. It just needs to build and work again.

The home fragment currently reaches its host through `activity`. It calls `start(...)` on it to open the search, integral-center and message pages, reads `resources` from it for tab sizes, and calls `setSupportActionBar(null)` in `onDestroyView`. In Kotlin, `activity` is the plain nullable fragment getter, typed as a generic fragment activity. Probably it has neither `start` nor `setSupportActionBar`, and its nullability makes every one of these calls awkward. The base fragment family exposes `_mActivity`, and the audio-play fragment is moving to it in this same pass. So the consistent fix is to use `_mActivity` at every one of these sites rather than casting `requireActivity()` each time.

The presenter calls are the other half. `loadUserTokenInfo` and `loadGradeList` are not what `MainPresenter` offers now; the matching entry points are `loadUserInfo` and `fetchDictionary`. The user-info callback keeps its `String` parameter. The dictionary callback hands back `Any?`, so at the two grade-list sites I cast. The path that discards the result casts to `String?` before `ignoreResult`. The path in `requestGradeList` casts to `String` before `showGradePopup`. That second cast is non-null, so I still need to check in the presenter that a successful fetch always delivers a non-null string there. Otherwise the popup path would throw where it used to get a typed value. I considered adding old-named wrappers to the presenter and to `ReadVipFragment` instead of touching the call sites. That would leave two names for the same thing, and `UserInfoFragment` is already being moved to the current presenter names, so I rename at the call sites.

For the read-VIP tab, `setScrollListener` and `setRefreshListener` become `setHomeListScrollListener` and `setHomeRefreshListener`. The fragment is still created with `ReadVipFragment.newInstance(1, bean.cateNo)` and still added to `categoryFragments`. The explicit cast on the first call stays. The second call relies on the smart cast that follows it, so it should still resolve once the names match.

In `setCategoryTabStyle` the PNG size is read with the `size` property instead of `getSize()`, which is the idiomatic Kotlin accessor. The null and positive checks on both entries stay as they are. The width still starts from `dp_23` and scales by the aspect ratio, so the 156x46 example still gives 78dp. Only where the resources come from changes. The select and unselect tab sizes likewise keep `sp_18` and `sp_16` and read them from `_mActivity.resources`.

Beyond this file, the course-phased fragment's tab strip now takes integer pixel sizes and uses `switchTab`. The audio-play fragment's Glide and animation calls get readable builder names, and `UserInfoFragment` adopts the current presenter and popup method names. Several methods there have unclear short names, and I'm only replacing calls with their readable equivalents, not changing behaviour. Other fragments that still call `activity.start` or the old presenter names probably need the same treatment, and a project-wide search should catch them.

To verify, the module has to compile first. Then on a device I'd check that tapping search opens the search page with the default word. Sign-in and messages should still go through the login intercept and open their pages. With a token, the grade popup should appear from the dictionary result. Without one, nothing should be requested and no grade handling should happen, without a crash. An image tab with a known PNG size should get the expected width, and scrolling and pull-to-refresh in the read-VIP tab should still reach the home fragment's listeners.